The launcher's own inner cards have no configuration in the card service, so looking up their config by card type returns nothing. Any code that needs an inner card's config, such as its minimum size, gets null and cannot handle these cards the way it handles service cards. The launcher needs a way to register and unregister configs for its own inner cards, so that the normal config lookup by type finds them. Configs from the card service should still take priority, and registering inner cards must not change how the service's own config list is counted or offered.

Right now `getCardConfigInfo(cardType)` only asks `cardConfigInfoManager.getCardConfig(cardType)`. That manager holds only what the card service lists, and the service does not list the launcher's inner cards, so every lookup for an inner card type returns null. Helpers like `getCardMinWidthAndHeightInfo` probably go through the same lookup, so inner cards likely fall back to defaults or get skipped. I need to check each caller.

The obvious fix would be to put inner configs straight into `cardConfigInfoManager`. I don't want to do that. That manager's map size is used elsewhere: `showNoAdviceCard` in `USCardContainerView` checks `getCardConfigMapSize() <= 0`. If inner cards went into that map, the no-advice card would stop showing when services exist but the service has loaded no card configs. Any shop-style listing built from that map would probably start offering inner cards too. So I keep a separate `ConcurrentHashMap<Int, CardConfigInfo>` inside `CardManager`, keyed by `info.type`. `getCardConfigInfo` checks it only when the service returns null. I use a concurrent map because registration and lookup may happen on different threads, and a plain map gives no guarantees there.

Registering goes through `addCardConfigInfoOfInnerCard(info)` and unregistering through `removeCardConfigInfoOfInnerCard(type)`. Adding the same type twice replaces the earlier entry, which is what re-registration after a config update should do. If the service ever ships a config with the same type as an inner card, the service's config wins because it is checked first. I think that is the right precedence, but it means an inner card with a clashing type quietly takes the service's config. Inner types should stay distinct. The new map is declared below the function. In Kotlin, property initializers run in declaration order, so I should confirm that nothing in `CardManager`'s construction calls `getCardConfigInfo` before the map exists.

Some call sites in this class also have to move to explicit accessors. The group-card reuse check and its log line read the loading state through `getLoadingState()` on `IGroupCard`. The plugin init callbacks set status through `GarsatiaCardService.setGroupCardStatus(...)` for both success and failure, instead of assigning `groupCardStatus`. This is probably because those declarations elsewhere now expose methods instead of properties. The logic does not change: a cached group card is reused only when its state is `STATE_LOAD_SUCCESS`, and the delay-job cancel and restart stay as they are. `GroupCardPluginInitCallback.onFailed` now takes a non-null `errorMsg`, so the anonymous implementation in `CardManager` has to declare a matching parameter type. That still needs a look.

Alongside this, `CardConfigInfo` gains a `version`, a `dynamic` flag and `getMinWidthAndHeight(context)`. That method uses the config's own minimum size when both dimensions are positive, and otherwise falls back to `LauncherCardUtil.initDefaultMinWidthAndHeight`. `ItemInfo` gains `setMinSpanXY`. Inner card configs registered here will likely feed those paths. I should also check whether `getCardMinWidthAndHeightInfo` ought to delegate to the new method.

A test should cover several cases:
- A registered inner config is returned by `getCardConfigInfo` for its type.
- A service config of the same type is preferred over it.
- After removal, the lookup returns null again.
- Registering inner configs leaves `cardConfigInfoManager.getCardConfigMapSize()` unchanged, so the no-advice decision is unaffected.
- A cached group card whose loading state is not `STATE_LOAD_SUCCESS` is still destroyed and recreated.